When the phone has a number saved without a name, the new-contact picker breaks: sorting and search filtering both assume every contact has a name. Such nameless numbers should still be listed after the named ones, and they should still be findable by searching their number.

The comparator in LoadContactAsync calls getName().compareTo, so a contact with a null name throws during the sort. ContactAdapter's filter calls getName().toLowerCase() for every row, so it fails the same way on a nameless row unless the mobile check has already matched. I could give nameless rows a placeholder name, but that changes what the row shows. Instead I keep the null: the sort uses a nulls-last natural-order comparator, which keeps the existing case-sensitive ordering for named rows. The filter checks the name only when it is non-null, so a nameless row matches on its mobile alone. Mobile is still required to be non-null.

For the test, the fake PhoneContacts provider gets a third row with a null name. CreateMeetInTest then expects three items, both at first and again after the "Carl" query is cleared. The "Carl" search still narrows the list to one, and row 0 is still Carl, which keeps the nameless entry out of the first row but does not pin it to the end of the list.